When the default layout for a scene is parsed and a contextual widget page is needed, the widgets on that page are always recorded under scene 1, whatever scene is being parsed. For any other scene, those widgets end up attached to the wrong scene and do not appear where they should. The contextual widget page should belong to the scene currently being parsed.

Today the parser calls addContextualWidgetPage as the last step of processing a scene. Inside, it declares its own local nSceneId set to INDEX_CONTEXTUAL_WIDGET_PAGE, which is 1. That constant is a page index: the comments say the widgets' screen is INDEX_CONTEXTUAL_WIDGET_PAGE and is stored as 1 because FLAG_NEED_CONTEXTUAL_WIDGET is cleared first. Reusing the page index as the scene id is probably a mix-up. It only gives the right answer when the scene being parsed is scene 1. The caller already has the real nSceneId in scope, so I'll pass it in as a parameter and drop the local. I prefer that to deriving the scene from the entries list, which is fragile. It is also better than a separate constant, because the scene varies per parse.

The screen value must keep using INDEX_CONTEXTUAL_WIDGET_PAGE; only the scene id changes. The call must stay last, as its comment warns. I still need to check whether anything else calls addContextualWidgetPage with the old signature. A test should parse a layout for a scene other than 1 that needs the contextual page. It should assert that the resulting widget entries carry that scene id and still sit on screen INDEX_CONTEXTUAL_WIDGET_PAGE. It should also confirm the page is added only once per parse.